The push list parser and the other smartpush parsers compare against and report bare string literals for result codes. Examples are "200" for success and "00001" when parsing, URL or I/O handling fails. The same codes are scattered across parsers, the server model and registration. That makes them easy to mistype and hard to audit. They should come from one shared definition, and the values clients see must not change.

Right now GetPushListParser reads resultCode from the JSON and compares it to the literal "200" before tokenizing notiList into a JSONArray. On a JSONException, MalformedURLException or IOException it sets the PushTo code to the literal "00001". ServiceUseAbleParser and AuthParser repeat the same literals, and GeneralParser repeats "00001". Register and ServerModel use their own codes as literals too: "001", "0001", "0002", "00002", "00003" and "00004". They look alike, so confusing one with another is an easy mistake, and nothing ties each code to what it means.

I'm moving every parser onto the shared PushErrorCode constants in the servermodel package. RESULT_CODE_200 replaces the success check and C_PARSER_ERROR replaces the three error paths. This is purely a naming change. Control flow stays the same: the code is still set to the server's resultCode after the block, and the same three exception handlers still log and print the stack trace. The key constraint is that RESULT_CODE_200 must equal "200" and C_PARSER_ERROR must equal "00001". Callers and listeners probably still branch on those raw values somewhere, so I need to check that. A small test should pin each constant to its old literal. It should also check that malformed input to the parser still yields "00001" and a valid response yields "200".